The circle loaders that take a drawable resource id do not always show a circle. When Glide cannot decode the resource, for example an XML drawable, the view shows the raw, uncropped drawable instead. The result is a square or ringless image among circular ones. A resource-id circle load should show only the circle-cropped result, or nothing, so the look stays consistent and a load that cannot work is visible rather than hidden.

Today the three resource-id overloads, `LoadCircleImageFormNet(Context, int, ImageView)`, `LoadCircleImageWithBorder` and `LoadCircleImageNoBorder`, each chain `.error(resId)` after `bitmapTransform(new CircleTransform(...))`. If decoding fails, Glide falls back to the same resource as its error drawable. That drawable skips `CircleTransform`, so the crop and the white ring are lost. The class comment even documents this as intended: an undecodable drawable is shown as it is. I want that fallback gone. A failed resource load should leave the view without an uncropped image, not quietly look almost right. I am dropping `.error(resId)` instead of substituting another error drawable because no other drawable would be better here, and a wrong-looking image is what I am trying to avoid. The class comment sentence goes with it. The String, File and small-circle loaders are outside this concern.

Tests also need a look. Successful resource-id loads still end as Glide drawables behind the cross-fade, the same as URL loads. So the Me-page test helper `showsPicture` can no longer treat any `GlideDrawable` as a loaded picture. It has to check that the view's last request loaded a String model. A test should pin that resource-id placeholders do not count as pictures, and probably that an undecodable XML resource no longer appears uncropped.